The paged lists in the app's tests (my lines, my cargo, matching lines after posting cargo, and the call and browse records) are only tested on the happy path, where scrolling to the end loads the next page. Nothing checks what happens when that next page fails because the network is off. We need the tests to pin down that a failed page leaves a "加载失败，请点我重试" footer at the end of the list. A tap on that footer, once the network is back, should fetch the same page, so the list ends up with the expected rows and nothing is skipped or duplicated.

The shared test base has one network-off helper today. `failedRefreshStops` reaches into the ShadowConnectivityManager, sets the active NetworkInfo to null, and never restores it. That works for a refresh test because the test ends offline. A load-more retry check has to go offline and then come back online with the same NetworkInfo as before. So I'll pull that snippet out into a small `network(info)` helper. It sets the given info and returns whatever was active before. Passing null turns the network off, and passing the returned value back turns it on again. `failedRefreshStops` then just calls `network(null)`.

The new check, `failedLoadMoreRetries(list, rows)`, works like this. It turns the network off and records how many items the adapter holds. Then it waits until the row at that index, which is the load-more footer, shows "加载失败，请点我重试". It does not scroll explicitly. Some callers used to scroll to the end themselves, and I need to check whether the load-more actually fires once the first page is laid out. If it doesn't, the helper probably needs to scroll before waiting. Next it restores the network, taps the footer, touches the row again, waits until the adapter is no longer loading and has more data than before, and finally asserts the exact row count. Asserting an exact count, not just "more than before", catches a retry that asks for the wrong page. A skipped page would give the wrong total, and a re-fetched first page would duplicate rows.

The retry must happen online, because tapping while still offline would just fail again. The wait condition checks both `isLoading()` and the size. Without the `isLoading()` check it could pass halfway through an append. I need `assertEquals` imported for this.

The callers pick this up. ManageLinesTest replaces its scroll-and-wait with the new check for 11 rows. MyCargoTest uses it for 12 rows. PostCargoTest and CargoRecordsTest get new tests over seeded 11-item lists. StartTest uses `network(null)` directly for an offline launch.